The searched-profile card's composition code is hard to read and easy to get wrong. Several local names describe something other than what they hold. One variable named after the modifier setter actually holds the measure-policy setter. Another named after minimum intrinsic height holds the row's measure policy. A key hash is called a measure policy, and an applier is called "active". The rest are opaque v-numbers. Please give these locals names that match their contents, so the row and avatar node setup can be reviewed safely. The card's layout, click and focus behaviour must stay exactly the same.

Right now the card builds its modifier chain in order: background, border, focus listener, a remembered click handler, then a padding of 12 inside the clickable. It then creates a Row node and, under it, a circular avatar Box and further child nodes. Each node gets the same setter sequence: measure policy, composition locals, key hash, init, then modifier. The setter handles are fetched once and reused. The names are where it goes wrong. The SET_MEASURE_POLICY handle is stored as `setModifier`, and SET_MODIFIER sits in `v15`. So every later line reads as "set modifier to the box policy". The row policy is called `minIntrinsicHeight`. The materialized row modifier is `focusModifier`. The avatar's folded key hash is `measurePolicy`, and its applier is `active`.

This is a readability problem, not a behavioural bug, but it is a dangerous one. Anyone editing the node setup would reasonably pair the wrong handle with the wrong value. I want every local in this stretch named for its content. The click block becomes `clickChanged` and `clickHandler`. The padded chain becomes `cardModifier`, the row policy `rowPolicy`, and the materialized modifier `rowModifier`. The setter handles become `setMeasurePolicy`, `initNode` and `setModifier`. The avatar's locals become `avatarModifier`, `avatarKey`, `avatarHash`, `avatarMaterialized` and `avatarApplier`. The `v10` alias of `v8` is just a copy, so I can drop it and test `clickChanged` directly. That leaves the remember condition identical.

I considered a smaller fix that only renames the two worst offenders. But `setModifier` has to move to a different handle. Doing half the job would leave the name temporarily pointing at two different things across the function, which is worse than either state. So the rename of the handles must be done as a pair and carried through every node. That includes the later child nodes that currently pass `setModifier` with `v30` and `v41`, and `v15` with `modifier` and `modifier1`. Each of those must become `setMeasurePolicy` for the policy argument and `setModifier` for the modifier argument. Likewise `k` becomes `initNode` in every `setKeyHashAndInit` call.

The main edge case is exactly that swap. If a single call site keeps the old meaning of `setModifier`, a measure policy gets written into the modifier slot, or the reverse. That would fail at runtime or lay out wrongly, and the compiler may not catch it if the setter types are loose. I will check each `NodeUpdater.set` call pairs a policy with `setMeasurePolicy` and a materialized modifier with `setModifier`. The call order of measure policy, locals, hash, init, modifier must stay the same. I am leaving names like `v21`, `v30`, `x2` and `a3` alone for now to keep the change contained. The comments already describe the behaviour and need no edits.

Sibling cards such as the favourite VOD item are getting the same treatment, with names like `clickChanged`, `clickHandler` and `boxPolicy`. I'll keep my names consistent with theirs so the pattern reads the same across files. Nothing outside this function refers to these locals, so no callers need updating.

For tests, a render of a searched profile card should confirm the layout is unchanged. That means a 40 dp circular avatar, 12 spacing in the row, and 12 padding inside the bordered fill. Focus should toggle the border, and a click should invoke the handler for the current item. A recomposition with a different item at the same index should rebuild the click handler, while an unchanged item should reuse it.